In the order screen tests, a test that ends right after a click can leave later @OnClick handlers dead in the tests that follow. Those tests then fail depending on run order. Each test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener accepts one click per main-loop turn. It clears a static `enabled` flag on a click and sets it back with a posted runnable. Robolectric keeps the main looper paused until we idle, and the static flag outlives a single test. So if a test performs a click and finishes before that post runs, `enabled` stays false, and every later ButterKnife click in the JVM is swallowed. The same effect breaks two clicks in a row inside one test, such as pay_alipay followed by enter_pay, so the tests also need an idle() between such clicks.

OrderTestSupport.start() already resets static state like the user bean and the token, so that is where the flag gets reset. The class is internal, so I set the static field by reflection, looking it up with Class.forName and the field name. If the lookup fails, I throw an AssertionError instead of ignoring it, because a quiet failure would bring back the same order-dependent breakage. A test should show that a ButterKnife click works in a fresh test even after another test ended mid-debounce.